The form-attachment DAO for table WFC_FORMFILES is typed on the concrete FormFileModel, while the rest of the API hands attachments around as FormFile. Callers holding a FormFile have to cast before they can insert or update one. The private list helper has to copy every query result into a new ArrayList just to turn it into a List<FormFile>. The DAO should accept and return FormFile throughout: its insert, update and row mapping. Insert must still fill in a missing ID and upload time and write them back onto the passed object, so callers keep seeing the generated values.

Today FormFileDao extends DaoObject<FormFileModel>. Its insert and update take a FormFileModel, and rowMapper returns a RowMapper<FormFileModel> backed by the private FormFileMapper. The private list(where, orderBy, args) helper already promises List<FormFile>. Because the mapper yields FormFileModel, it wraps DBSql.query in new ArrayList<FormFile>(...) purely to widen the element type. That copy, and the casts callers need when they only hold a FormFile, come from the DAO being typed on the implementation rather than on the interface.

My fix is to change the type parameter to FormFile. rowMapper and FormFileMapper then declare FormFile. mapRow still builds a FormFileModel internally but returns it as FormFile. With that, list can return DBSql.query directly and the java.util.ArrayList import goes away. update only reads getters such as getId and getFileName into the parameter map, so taking a FormFile there costs nothing. I could instead keep the DAO on FormFileModel and give callers overloads, but that duplicates the API. Changing the generic parameter is the direct answer.

insert is the awkward part. When the ID is empty it generates one with UUIDGener.getUUID() and calls setId. When there is no upload time it sets the current time. Both values are written back onto the caller's object, and setters presumably live on FormFileModel rather than on FormFile. I'll cast the incoming FormFile to FormFileModel at the top of insert and keep the write-back behaviour. I'll also document it in a comment so the side effect is explicit. The edge case is a FormFile that is not a FormFileModel: the cast throws a ClassCastException. That is acceptable only if FormFileModel is in practice the sole implementation, which I still need to confirm across the project.

Other code has to follow. Anything that calls inherited DaoObject methods on this DAO and expects a FormFileModel back will now get a FormFile. Those call sites need a look and possibly a cast or a switch to the interface type. This differs from the neighbouring direction in the engine, where task queries now map rows to a model type and narrow to HistoryTaskInstance where needed. The COLUMNS set and the column constants stay on FormFileModel, so sorting and single-field updates are untouched.

A test should pin down several things:
- Inserting a FormFile with an empty ID leaves a generated, non-empty ID on that same object.
- An attachment without an upload time gets one filled in.
- Update works when the argument is held only as FormFile.
- The list queries return the mapped rows in the requested order, with the fields FormFileMapper reads (ID, app ID, and so on) intact.